The short video detail screen no longer builds against the reorganised API and utility code. It still calls the old catch-all API accessor and its old endpoint names for sharing, flagging, topping, deleting, view counting, liking, reporting and collecting posts. It also imports the audio info helper from its old package, uses the dialog's old listener setter, and refers to helper listener and subscriber classes that now go by other names. The screen should compile again and keep its current behaviour: the same requests with the same arguments, the same dialogs, and the same playback handling.

Right now ShortVideoDetailActivity sends almost every network request through `ApiClient.getApi()`: `getShareUrl`, `setPostFlag`, `cancelPostFlag`, `removePostFlag`, `setPostTopTo`, `deletePost`, `getPostDetails`, `addPostView`, `praisePost`, `sharePost`, `reportPost` and `collectPost`. The push count goes through `getManageApi().getPushCount`. The first image id comes from `AudioInfoUtil.getFirstImageId`, imported from `util.media`. The download prompt is wired with `CustomDialog.setConvertListener`. The back button, the video view click, the player listener and the like result each use a helper class with its old name. The rest of the codebase has moved on. Post endpoints now live on a post service, the audio helper sits in `util.audio` as `getFirstImgId`, and the dialog takes `setViewCallback`. Sibling screens such as ShortVideosActivity are being moved the same way, so this activity is simply out of step.

I want the smallest edit that makes the screen compile and keep its behaviour. I could add forwarding methods under the old names so the activity stays untouched. I'd rather not. That leaves two names for every endpoint, and the other screens are already calling `getPostService()` directly. So each call moves to `ApiClient.getPostService()` and uses the name that service exposes. The argument lists stay exactly as they are, including the constant 2 and 0 flag types, the empty subject string, the trailing nulls, and the `"yes"`/`"hlink"` options on `getPostDetails`. The `compose(RxSchedulers.ioToMain())` and `bindToLifecycle()`/`bindUntilEvent(ActivityEvent.DESTROY)` chains and the subscriber each call feeds into also stay put. `getManageApi()` itself stays; only its method becomes `getAppPushCount`.

There is one place where I don't want to rename blindly. The post service names don't always read like the activity's own method names. `requestLike` would go to `deletePraise` with a `PraiseCancelSubscriber`. `requestShare` would go to `addPraise`. The report and collect calls would go to `addPostAct` and `deletePostAct`, and the view count to `getUserActs`. These match the old calls by argument list. Before I settle on them I need to check each service declaration's path and parameters, because a mismatch here sends the wrong action silently rather than failing to compile.

The helper classes that call back into the activity are top-level classes in the same package. `checkPreview`, `toggleFlag`, `requestPage` and `showDownloadDialog` therefore have to drop `private` and become package-private so those helpers can reach them. The back button, the no-op video click, the play event listener and the mobile-data download dialog binder are wired through their current class names. The binder goes through `setViewCallback` with the same layout and tag as before. The ApiService interface also gains `setPostTop`, `setPostEssence` and `getFileInfo` for this screen's admin menu and download lookup. I still need to check that the remaining request methods in the activity are wired to those.

Some edge cases need care. The comment above the image id lookup says the post's first image id wins over any image set earlier in the share setup. The renamed helper has to return an empty value when there are no image ids, so the `TextUtils.isEmpty` guard still falls back to the earlier image. `startVideo` still attaches the click and play listeners only after `startPlay`, and that order must not shift. The `k_status` 64/32 check in `checkPreview` should behave exactly as before now that it is package-visible.

A test should pin down the calls each activity method makes against a mocked post service. The flag, unflag, set and unset paths should pass the same positional arguments as before. The push count should go through the manage service. `getFirstImgId` should return empty for no image ids, so the share falls back to the earlier image. The download dialog should open with the two-button layout and bind its view through the new callback.